When the version check result ends with the version entry and has no trailing newline, the check fails and reports -1 instead of reading the version. Also, code 2 is reported before the local record is saved, so a failed save produces 2 followed by -1. Both should be fixed so callers get one correct outcome.

Right now the check finds the version by taking the text from cursor up to the next "\n". When checkResult has no newline after it, indexOf returns -1 and substring throws. The outer catch then turns a perfectly valid response into -1. The fix is to treat a missing newline as meaning the version runs to the end of the text, so end becomes checkResult.length(). The stored value still keeps its prefix, like "version=12", so the comparisons later on are unaffected.

The second problem is ordering. Message 2 goes to the handler, and only after that does localFileJSON get logged and written through write2SDFromString. If the write fails, the handler receives 2 and then -1. I'm moving the log and the write ahead of the message. That way code 2 means the record really is on disk, and a write error sends -1 alone. Tests should cover a response whose version line is last with no newline, and a write failure that should yield only -1.